When a message has to wait for its sender to be looked up, it cannot be fully built once the sender arrives. The builder has no place for the sent timestamp, metadata or reply info. It also cannot take a whole extras map handed over from the waiting request, and the thread key has no fluent setter. Building such messages should carry all of these over intact.

Right now MessageBuilder holds text, photo and the other card fields, plus an `extras` map. That map is final, so it can be filled through `set(key, value)` or through the public field itself, but never replaced. There is no field for when the message was sent, for its metadata, or for what it replies to. A pending request already carries `sentTimestampMs`, `metadata`, `replyInfo` and its own `Map<Object, Object> extras`. So once the callback has the sender in hand, there is nowhere on the builder to put those values. I add three public fields and a `setThreadKey` setter that returns the builder, like `setPlaceholder` does. I also drop `final` on `extras` so the request's map can be assigned directly instead of copied entry by entry. The catch is that the builder then shares that map, and it can be null if the request never set one. I need to check whether `set` or `Message` reads `extras` without a null check.

A test should build a message from a pending request and assert that the id, text, thread key and sender name come through. It should also check that a failed sender lookup fails the request's future.